The fingerprint handle still overrides the old component method names (getPortConfig, powerOn, powerOff, obtain, release, isObtained). The base component API it extends now uses different names, and the sibling handles are moving to them. Bring the fingerprint handle in line so it keeps compiling and still behaves the same. Opening stays unsupported, the port config stays null, and claiming still goes through the FingerPrint flag.

Today the fingerprint handle extends ProductManager.Components.LaserIrMeter. getPortConfig returns null, powerOn throws UnsupportedOperationException with the "SDK version is too old" message, and powerOff does nothing. Claiming works through obtain, release and isObtained, which use Preconditions.checkState and FunctionModule.FingerPrint. The base component contract is being renamed: getPort, open, close, getDeviceTypes, reset and isEnabled. The Idcard and FarIr handles are switching to these names too, so the old @Override methods here would probably no longer match anything and the file would stop compiling. I only rename the method signatures and the internal isEnabled calls in the checkState guards. The bodies, the exception text and the checkState messages stay exactly as they are. The messages still say "obtain" and "relinquish", which keeps log output stable. I also update the class Javadoc and the method Javadoc to say "open"/"opening" instead of "power-on".

This is a mechanical rename, not a behaviour change. The handle still calls FunctionModule.FingerPrint.obtain, release and isObtained, because that enum API is not changing. Any callers elsewhere that still use the old handle method names need a look. A test should check four things: open throws UnsupportedOperationException, getPort returns null, getDeviceTypes fails its precondition when the flag is already held, and reset fails its precondition when the flag is not held.